The two view-capture methods in the edit screen, one grabbing the image layout and one grabbing the overlay layout, use opaque local names like `b` and `bml`. Readers cannot tell which bitmap is the temporary copy of the drawing cache and which is the returned capture. Rename these locals so each method reads clearly. Behaviour must stay exactly the same.

Both methods do the same thing. They turn on the drawing cache and copy it into a bitmap only to learn its width and height, then turn the cache off. Next they make a fresh ARGB_8888 bitmap of that size, draw the view into it through a Canvas, and return it. The names `b` and `bml` hide this split. I'll rename the first to `cacheCopy`, since it is just a copy of the drawing cache used for sizing. The second becomes `captured`, because it is what the caller gets back. I'll use the same names in both methods so they stay parallel. `canvas` and `view` already read fine, so they keep their names.

This is a pure rename. Every statement keeps its order and its arguments, and nothing else changes. I could also merge the two near-identical methods into one helper that takes a view id, or drop the cache copy and size from the view directly. Both would change structure or behaviour, so I'm leaving them for a separate change. Since these are locals, no callers are affected. A test only needs to confirm that each method still returns a bitmap the size of its view, with the view's contents drawn into it.